Several members of HomeNewViewModel have names that don't match what they drive. The "loading" flag opens a drawer, the "playing" setter shows the preset sheet, and the "search query" holds command strings such as a download-dialog request. That makes reset code like the language-switch handler hard to read and easy to get wrong. The members should be named for what they actually control, every caller should use those names, and the app should behave exactly as it does today.

Before leaving for the language screen, the language-switch click handler resets home state. It calls setSelectedBand(-1) and setPlaying(false), sets isLoadingData, resultMutable and hasPermissionMutable to false, posts false to loudnessMutable, and clears searchQueryMutable to null. The default branch, for EqualizerFragment, calls setPlaying(true). Apart from resultMutable and hasPermissionMutable, none of these names fits its use. Another dispatcher writes "show_download_dialog_1" into searchQueryMutable, so it is a mode or command channel rather than a query. Fragments set isLoadingData to true from a click, so it is not loading state. I considered just adding comments beside the old names, but every call site would still mislead. Renaming in the view model and following through to the callers fixes the cause.

The rename has to leave behaviour exactly as it is. The band or media key still gets -1. The play-hint field must keep postValue while the other fields keep setValue. The mode field is still cleared to null. The values assigned stay the same. The handler's explanatory comment must be rewritten to use the new terms. Other callers also need the new names, including the click dispatchers, PresetListFragment, the activity-result listeners and the EqualizerFragment observers. Any remaining observers of the old LiveData still need a look. A test should click the switch and check that each field holds the same reset value as before.